When an emergency profile is reopened with a stored height of 8 ft 2 in (98 inches), the form should show 8ft and 2in, offer only the inch choices that belong to 8 ft (0in to 4in), and keep the total at 98. Users expect a saved height to come back exactly as they entered it, and this case needs to be pinned down by a test.

The test class builds an EmergencyProfileViewModel inline in addedMedicationIsListedAndCanBeRemoved. That setup covers the application, an AppPreferences built from Moshi and two shared-preference files, the unused proxies for DeviceApi, UserAccountRepository and AnalyticsHandler, and a SavedStateHandle with deviceId "tracker-1". I need a second view-model test, so I am moving that construction into a private model() helper that both tests call. Copying the long constructor call would leave two versions to keep in step.

The new test sets tracker.height to 98 before building the model, because the stored value should be in place when loadDevice() reads the device. I assume tracker is the device that devices hands back for "tracker-1". That needs a look, along with whether the top of the range really gives 8 ft its own short inch list. The test pins four things: heightFt is "8ft", heightIn is "2in", getHeightInList() is exactly 0in through 4in, and getHeightTotalInches() round-trips to 98. The inch list matters most. If it is derived from the wrong feet value, or is never rebuilt after loading, 2in could land outside the menu or the total could drift. The medication test only changes how it gets its model.